The comment on the HANDLE_MESSAGE_RECVHttp_SendRESULT case is vague. It says type 3 arrives only if "some sender outside the code shown" posts it. It should state plainly whether anything posts SendRESULT, so readers know if callbackLitosResult with type 3 can actually fire.

The HANDLE_MESSAGE_RECVHttp_SendRESULT case logs arg1 and arg2, then calls callbackLitosResult(null, 3, arg1, arg2). The comment above it hedges: it says nothing shown posts SendRESULT, so type 3 arrives only if some sender beyond the code it refers to posts the message. I have the whole project, so the comment can say what is true instead of guessing. My understanding is that the handler is private and no litoscallback posts this code. If that holds, the case is unreachable and type 3 is never delivered to clients.

I am changing only the comment. The log call and the callback stay exactly as they are, so behaviour does not change and there is nothing new to test. I still need to search for every sendMessage or obtainMessage that uses HANDLE_MESSAGE_RECVHttp_SendRESULT, including any that go through the handler field, to confirm that the stronger claim is accurate before I write it.